Pressing Back after merging a card behaves wrongly. From the card that the merged page opens, Back should return to the list that was under the merged-away card, not bring back the merged-away card's merge state. Back from the hub should also stay on the properties list instead of reopening the single property. Separately, the regulation apply flow needs coverage showing that an impossible due date such as 31.04.2027 is refused before a valid one is accepted.

Today the merge callback in Shell drops the store of the card below (keys[keys.size - 2]) and replaces the screen with Merged. The merged-away card stays on the back stack, though. So Back from the card the merged page opens lands on that stale card, which shows "Объединено с…" again. I want the merged-away card to leave the stack together with the merge screen. The callback should do app.back() before replace, so Back ends on the list below. On the list side, PropertiesViewModel auto-opens the property when exactly one comes back. A list read again on Back would bounce straight into the hub. So I'm adding a refresh that reloads without the Loading state and without calling onSingle.

In HubTest, the merge scenario now checks that Back shows "Котёл в котельной" with "Объединено с…" gone. It then taps "Стиральная машина" to reach the merged state again. The regulation apply test types 31.04.2027 into the "Когда" field, expects NO_SUCH_DAY, and then applies 30.04.2027. ShellTest needs back() too, so I'm moving the private helper into the shared test helpers next to tap.